In the job collection list, a failed "load more" permanently skips the page it tried to load. The next load-more asks for the following page, so entries disappear until a full refresh. A failed page should be requested again on the next attempt.

In JobCollectPresenter, loadNextPage increments the pageNum field before it issues the request. The onFailure callback of the fetchJobCollects subscription only tells the view the load failed and hides the loading indicator. The counter stays advanced, so the next load-more moves past the failed page, which is what the current Javadoc admits. The fix is to decrement the field in onFailure so the same page is retried.

I only roll back when the request was an append and the page it asked for still equals the field. The field is an int and the request's page is a String, so I compare "" + pageNum with the request value. That guard leaves the counter alone when a refresh failed. It also covers a counter that has probably been reset or moved on by another request while this one was in flight, since a stale failure then does not drag it back. The alternative, incrementing only on success, would change the request flow more widely, so I keep the increment where it is.

The Javadoc on loadNextPage needs updating to say failures roll back. A test should check three things: a failed load-more followed by another loadNextPage asks for the same page; a failed refresh leaves the counter unchanged; and a failure whose page no longer matches the field does not decrement it.